In right-to-left layouts from the hierarchic layout engine, edges attach to the wrong sides of vertices. They leave from the source's right side and enter the target's left side, so connections cross back over the boxes. Edges should leave the source's left side and enter the target's right side. Separately, a nested group's last rank is skipped when per-rank bounds are computed for the enclosing group. Every rank a nested group occupies should be counted.

The edge-zone setup always puts predEdgeZone on the left side (pos.x) and succEdgeZone on the right side (pos.x + size.dx). That works when the layout flows left to right, but not when flavor.getDirection() is negative. Then the predecessor edges come in from the right and the successor edges go out to the left. So I make the x coordinate depend on the direction: for a negative direction the pred zone goes to pos.x + size.dx and the succ zone to pos.x. The y extent stays the middle half of the side. I'd rather choose the side where the zones are built than mirror the finished polylines, because the edge router presumably already reads these zones. A test should lay out RIGHT_TO_LEFT and check two things: the first polyline point's x equals the source frame's xMin, and the last point's x equals the target frame's xMax.

In the group-rank loop, nested containers iterate r from cug.minRank up to but excluding cug.maxRank. The comment states this, but since maxRank is a rank the group occupies, its last rank never updates groupRanks. I change the bound to inclusive. That index is r - ug.minRank, so I should confirm groupRanks is sized to cover the parent's maxRank too.